The more-settings popup base class still casts itself to the old WebSettingPopup class in the `whatsweb` package. That class has now become the mode-choice dialog in the `web.dialogs` package. This base class needs to point at the new type so the project compiles and the popup's click handling keeps working.

Right now MoreSettingsPopup imports whatsweb.WebSettingPopup. Inside its setup it casts `this` to WebSettingPopup. It then reads the popup's context and, if that context is a WebViewHost, assigns it to the popup's host field. The concrete settings popup is being moved to web.dialogs and renamed ModeChoiceDialog. After that move, the import and the cast point at a type that probably no longer exists, so the build breaks. The smallest fix is to swap the import and the cast target to ModeChoiceDialog. The context check and host assignment stay as they are.

Another option is to drop the downcast and put `host` on the base class. That would be cleaner, but it is a wider refactor than this move needs. The cast still assumes every instance is the one concrete subclass. Any other subclass would throw ClassCastException, which is the same assumption the code makes today. I still need to update the other references to WebSettingPopup across the project. A test should confirm the popup gets its host when its context is a WebViewHost.